On the very first start, the app never shows the first-use guide. The launcher always goes on to the main screen, whether the countdown ends, the user skips, an ad link is tapped, there is no start-up page or the request fails. A new user should see the guide once on the first start. Every later start should go straight to the main screen, as it does now.

LauncherActivity sends every path onward to MainActivity by hand. That covers the countdown's onFinish, the skip text, the ad link (which starts the main screen under the web page), the no-page branch and onError. GuideActivity already records that the guide was seen: its jump button sets IS_FIRST_USE to false in "main_pref_key" and then starts MainActivity. But nothing ever routes a first start to it. I could add a single check before the request goes out. But the start-up page decides when to leave, so I would rather keep all five exits and have each one go to a computed destination. That destination is GuideActivity when IS_FIRST_USE is absent or true, and MainActivity otherwise. Reading the preference each time, rather than once, is cheap. On the ad-link path, the guide then sits under the web page, which is fine.

The existing StartTest cases assume the main screen, so a @Before hook should mark the guide as seen. The guide test then becomes an end-to-end check. It clears the prefs, removes the start-up page, expects the launcher to open GuideActivity, taps jumpTV, and asserts that the flag is false and that MainActivity opens. It then starts the launcher again and expects MainActivity. LaunchApp also has to follow the guide through when it appears.